The tooltip tracker still drops null position events with the stock coroutines operator. Other flow call sites now go through the project's shared flow helpers. This one should match them while still giving subscribers only non-null tooltip specs, so flow filtering behaves the same everywhere.

Right now `observePositions()` returns `positionEvents.filterNotNull()`. `positionEvents` is a `MutableSharedFlow<TooltipSpec?>`, so any null emitted there is dropped before observers see it. Elsewhere, the same kind of null-dropping in `OnboardingBaseFragment` and the `distinctUntilChanged` calls in the debug menu and guides collectors are moving onto the `l0_2` helpers: `z0` for non-null filtering and `I1` for distinct. This file is one of the few places still using the plain kotlinx operator. I'll swap in `l0_2.z0(positionEvents)` and drop the `filterNotNull` import, rather than keep a one-off extension call.

The return type stays `Flow<TooltipSpec?>`, and `observeVisibility()` is left as is. I need to check two things. First, that `coroutine.core.l0_2` is the same helper the fragment reaches as `dq.l0_2`. Second, that `z0` really skips nulls and does not just pass them through. A test should emit null followed by a real spec on `positionEvents` and assert that only the spec reaches the collector.